The home-screen widget's previous and next buttons do nothing, and only play/pause works. All three buttons send the same media-button intent a headset would send. Previous and next need to skip tracks just as they do from a headset or the notification. A widget whose skip buttons silently fail looks broken, so all three controls have to act on the player.

Right now `button` in BrampWidget builds an ACTION_MEDIA_BUTTON intent carrying a KeyEvent and always addresses it to Media3's MediaButtonReceiver as a broadcast PendingIntent. The key code is also the request code, so the three PendingIntents stay distinct. The receiver is built to start or resume the service from play/pause. From API 26 on it drops every other key, so previous and next never reach the player. Play/pause has to keep going through the receiver, because that path is what lets it start the service when nothing is running.

So I split on the key. For KEYCODE_MEDIA_PLAY_PAUSE the intent stays a broadcast to MediaButtonReceiver. Any other key is sent as the same ACTION_MEDIA_BUTTON intent straight to PlaybackService through PendingIntent.getService. The media session service probably handles media-button intents in onStartCommand, and I still need to check that it does. The flags and the per-key request codes stay as they are. Skipping while the service is stopped probably does nothing useful, which is acceptable. A test should check that each widget button targets the right component and the right PendingIntent type, and that previous and next actually move the player.